The quadric's intersection and normal code indexes its coefficient array by bare numbers from 0 to 9. Which number means which term of the quadric equation has to be remembered or worked out by hand, even though the nearby comment already speaks in letter terms (A, B, C, K). That makes the formulas hard to check against the textbook equation and makes it easy to swap two cross-term coefficients unnoticed. I want the coefficient accesses to read like the standard lettered equation, with rendering results unchanged.

The class keeps the ten coefficients of the general quadric in an array called coef. The intersection code substitutes o + t*p into the equation and builds a, b and c for the quadratic in t. The gradient used for the hit normal, and again in getUVDir, reads the same array. Every read uses a literal index. To confirm that index 3 goes with the xy cross term, 4 with yz, and 5 with xz, I have to rebuild the layout from how the expressions use them. The comment right above already describes the unit sphere as A=B=C=1 and K=-1, so the prose and the code use two vocabularies.

The layout the expressions imply is the usual lettered form Ax² + By² + Cz² + 2Dxy + 2Eyz + 2Fxz + 2Gx + 2Hy + 2Jz + K = 0. I follows H but is skipped, as is common, so it is not mistaken for an identity or a one. So index 0 through 9 map to A, B, C, D, E, F, G, H, J, K. I plan to use integer constants with those names, defined once in the class next to coef, and write coef[A], coef[D] and so on everywhere. If the class does not yet declare them, I declare them as private static final ints. Other code that touches the array probably indexes it the same way and would benefit later, but that still needs a look and is not required here.

I considered a different approach: replacing the array with ten separate named fields. That would read even more directly, but it changes how the coefficients are stored and passed in. Anything that constructs or copies the array would have to change too. Named indices keep the storage and any existing callers exactly as they are, and the change stays purely cosmetic.

The risk is in the mapping itself, because a wrong constant compiles cleanly. D, E and F are the ones to double-check. In a, D multiplies p.x·p.y, E multiplies p.y·p.z, and F multiplies p.x·p.z. In b, G, H and J go with p.x, p.y and p.z. In c, K is added outside the doubled group. In the gradient, nx takes A, D, F and G. ny takes B, D, E and H. nz takes C, E, F and J. Each component picks up the cross terms that involve its own axis. The getUVDir copy must match the intersection normal exactly, since the comment there relies on it being the same gradient. I also keep the arithmetic and the grouping of the factors of 2 as they are, so the floating-point results come out the same.

Nothing else in the class needs to change. The determinant handling and the root selection stay the same. So do the flip that turns the normal toward the incoming ray and the vdir construction.

A test should pin down that behaviour is identical. The comment's worked example makes a good fixture. Use a unit sphere with A=B=C=1 and K=-1, a ray from (0,0,-3) with direction (0,0,1), and expect a hit at t=2 at (0,0,-1) with a normal pointing back along -z toward the ray. A second case should have nonzero D, E and F, such as a rotated ellipsoid. It should check the intersection point and the normal, and check that getUVDir's normal agrees with the intersection normal. That is the case that would catch a swapped cross-term constant.